The render block's box still builds its layout from the old `ui` helpers. It takes its alignment from `ui.Alignments.DEFAULT` and `ui.ContentAlignment`, and it resolves its modifier with `ui.ComposedModifiers.resolve`. The other composables now use the shared `g1` alignment and modifier-materialization API. This block should be brought onto that same API so the box behaves like its neighbours and the old `ui` types can be retired.

In `RenderBlock`, the box path gets its measure policy from `box.BoxLayout.measurePolicy(ui.Alignments.DEFAULT, true)`. It then resolves the bound modifier through `ui.ComposedModifiers.resolve` before it starts the node. The `box.Boxes.box` call casts `secondary` to `ui.ContentAlignment`. Other files such as `HistoryPanel`, `TextLambda` and `TabRowContent` are moving to `g1.AlignmentCompanion` constants and `g1.ComposedModifierKt.materialize`. If this file stays on the `ui` types, it is the one that blocks removing them, and it could also pass a type that `box` no longer accepts.

I'll swap in `g1.AlignmentCompanion.TopStart` for the default alignment. That assumes `DEFAULT` meant top-start, which I should confirm, though the other box sites use `TopStart` for their default box. I'll use `g1.ComposedModifierKt.materialize` for the modifier. The cast to `g1.Alignment` must match whatever `box.Boxes.box` now declares, and that signature still needs a look. Every caller that fills `secondary` has to supply a `g1.Alignment`, or the cast throws at runtime. The `true` flag, the node factory and the start/create/end ordering stay as they are. A test should check that a default box still places its child at the top-start and that modifiers are applied once.